The duty detail screen still draws its "calendar" and "activity" blocks through the old `components.Sections.Section` helper. The settings, mission summary and verify detail screens are moving to the shared section card from the approval UI package. Duty detail should use that same card so every section looks and behaves alike and the old helper can be retired.

Today `DutyDetailLambda` imports `components.Sections`. In two of its switch branches it calls `Sections.Section` with a localized label, an icon key ("calendar" or "activity"), a composable lambda built from a fresh `DutyDetailLambda` over the same duty, the composer, and the flags 432 and 0. The sibling lambdas for settings, mission summary and verify detail are being switched to `AppScreens.SectionCard` with identical argument shapes. So the cleanest fix is to swap the import and the two call sites. I would keep the arguments exactly as they are rather than wrap or adapt them.

I still need to confirm that `SectionCard` has the same signature: a nullable icon and the same changed/default masks. Settings passes null with mask 2, which suggests it does. The restartable-group keys and inner lambda indices stay untouched. A test should check that both duty sections still render their titles, icons and bodies after the swap.